The app-lock tests cannot support the upcoming lock-screen tests. Their setup runs only inside that test class, so a second class cannot get the same starting state: usage access granted, the guard's state reset, and two launchable apps installed.

The test apps are also registered only as answers to a single launcher query. Code that resolves a specific app's launch activity probably finds nothing.

Nothing covers a device without usage access. In that case no guard service should start, and the app card should ask for the permission instead of opening the app list.

Today `setUp` in AppLockTest stores the application and then does everything inline. It sets the `GET_USAGE_STATS` app op to allowed and resets `BackgroundServices.lockState` to 0. Going by the comment I plan to attach to it, it also installs two launchable apps. A lock-screen test class needs exactly this state, and `openAppLock`, `tapRow` and `NOTES` are already static and reachable from a sibling class. I'll move the body into a static `prepare()` that fetches the application itself, and have `setUp` call it. That beats copying the setup into the new class, where the two copies would drift apart.

The `install` helper is the deeper problem. It builds a PackageInfo with an ActivityInfo and then calls `addResolveInfoForIntent` with a freshly built MAIN/LAUNCHER intent. That registers a canned answer for one exact query, not a real component. A lock screen that opens the locked app after a correct PIN probably asks the package manager for that package's launch activity. The new test checks that the next started activity belongs to NOTES, and I doubt the canned resolve info satisfies a per-package lookup. So I'll register the activity properly. I'll add `pkg + ".Main"` through `addActivityIfNotPresent`, set its label, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through `addIntentFilterForActivity`. Then both the general launcher query and a per-package query should resolve through the same component. This also drops the hand-built ActivityInfo and ResolveInfo and their imports.

One consequence is ordering. With the resolve infos gone, the app list probably comes back in whatever order the shadow package manager resolves registered components. The assertion in `appListFiltersAndLocksWithTheCount` then needs the rows as `[Bluetooth, Wifi, Maps, Notes]` rather than `[Bluetooth, Wifi, Notes, Maps]`. I should confirm whether the activity sorts the list or simply takes the resolver's order. If it's the latter, the assertion is really pinning the shadow's behaviour, which is worth knowing but not worth fighting here.

I also want coverage of the path without usage access. The new test sets the app op to MODE_IGNORED and unlocks home through `Screens.unlockHome()`. It asserts that no service was started, then taps `R.id.HA_cv_app`. It expects the latest alert dialog to be titled "USAGE STATS Permission" and no activity to have started. This pins two things: the guard never runs blind, and the user is asked for the permission instead of being taken silently to an app list that can't protect anything. I'm relying on the title text exactly as the home screen sets it, so I'll check that string against the source before committing.

Two small fixes make failures easier to read. In the timer test, the loop can end without a started lock screen, and then `lock.getComponent()` throws a bare NullPointerException. An `assertNotNull` with the message "the timer started no lock screen" says what went wrong. `assertTrue(!help.isShowing())` becomes `assertFalse`, which needs the assertFalse import next to the new assertNotNull, ComponentName, IntentFilter, ShadowAlertDialog and ShadowPackageManager imports.

The lock-screen class then calls `AppLockTest.prepare()` from its own setup. Its tests cover the right PIN opening NOTES with vibration and the wrong PIN being refused. They also cover the break-in alert starting the camera service, and the Bluetooth and Wifi entries. All of these depend on the component-based install, so I'll run the whole AppLockTest suite again to make sure the new registration doesn't break any earlier assertion beyond the row order.